Two problems on the My Centre screens. First, when the points page (a web page inside the app) asks for the device location, the app should allow it only for pages served by the app's own server and refuse every other origin. Right now there is no clear rule, and users' location should not reach third-party pages. Second, if My Centre is opened before the user's profile has arrived from a slow server, it can show stale details, such as the previous user's. It should update to the new profile once that profile loads.

The points entry in My Centre opens a DetailActivity whose WebView loads a page from our server. I'm not sure how its WebChromeClient handles onGeolocationPermissionsShowPrompt today, so I need to check that. What I want is clear: the callback should get allow=true only when the origin matches the configured server address, and allow=false for anything else. I'll compare against the server base the app already uses, not a hard-coded host. The comparison has to respect scheme, host and port, so that a different host, or a different port on the same host, is refused. The trailing slash in the origin the WebView passes also needs care.

The second problem is timing. The My Centre page probably builds its rows once from CMMyInfo when it opens. If the profile request is still in flight, perhaps after another account logged out, the rows keep whatever CMMyInfo held then and never refresh. I could block opening until the profile arrives, but that makes the UI wait on the network. It's better for the page to pick up the profile when it arrives and rebind its list. I still need to find the right hook: a listener on the profile load, or a refresh when it completes. Whichever I pick, it must not leak the page after it closes.

For tests, I'll extend the existing points check. It will fetch the WebChromeClient from the webview's shadow, prompt once with the server origin and once with a foreign origin, and assert the pair {true, false}. The new test logs in as dave and waits for "Dave Chen". It then logs out and sets server.latencyMs to 1500 around logging in as the default user and opening the head image. After that it waits until row 1's value reads "Engineer(IT)". Latency is reset in a finally block so other tests aren't slowed.